Level 20 only ever picks one of seven ball layouts, and we want an eighth variant added to the random rotation. Any layout that starts with every hole already filled must still let the player tap the check button to verify. Otherwise that layout cannot be completed.

Right now the level computes `random` as `(Math.random() * 7).toInt()`, which gives 0 to 6. The new layout needs index 7 to be reachable, so the multiplier becomes 8 and the comment about the range changes with it. Wherever `random` chooses the variant data, probably through the `varianteNBoule` arrays and `lien`, there has to be a case for 7. The existing comment also requires each of those arrays to be at least as long as `imageViews`, so the new variant's arrays need a full set of entries. I still need to check how the selection is written, so that 7 does not fall through to a default or go out of bounds.

The check button's click listener seems to be attached only later, probably once `trouVide` drops to zero after a move. A variant that starts with no empty holes would then never wire up `verify()`. So right after the balls' touch listeners are set, I attach the `check` click listener to `verify()` when `trouVide == 0`. A test should force `random` to 7, confirm the layout loads, and confirm that tapping check calls `verify()` before any move.